The group manager screen opens the heir-selection screen and the management log screen by referring to those activity classes directly. That ties this screen to their concrete types. Both screens should be reached through the project's shared screen-routing helper instead, and the arguments they receive (group id, request code 10004) should stay unchanged.

Today QyGroupManagerActivity has two such paths. On error code "117" it shows the toast, builds an explicit Intent for QyReplaceMasterActivity, puts "groupId" on it and starts it for result with 10004. Tapping cl_manage_log calls QyManageLogActivity.Companion.start with the groupId. Both hard-link the manager to those classes. ScreenIntents is not yet imported here but is used elsewhere in the project, so I will import it and route both through ScreenIntents.of with a screen name such as "activity.qiuyou.QyReplaceMasterActivity". That keeps the manager free of compile-time references to those activities.

The risk is extra keys. The companion start helper probably put the group id under its own key. I pass "id" explicitly and still need to confirm QyManageLogActivity reads "id" and needs nothing more. I also need to check that ScreenIntents.of resolves these names to the right classes. The startActivityForResult request code has to stay 10004 so onActivityResult still matches. A test should check that each tap resolves to the right component with the expected extras.